The player options bottom sheet has fallen out of step with the APIs it builds on. Its base bottom-sheet class, the plain list layout binding, and the player option view model have all renamed the members the fragment uses, so the fragment no longer compiles or hooks into them. The sheet should again inflate its layout, show the options list through the controller's adapter, read its initial data from the "data" argument on first creation only, and react to every view model stream exactly as it does today.

Right now the fragment overrides layoutId and onBindingCreated from BaseBottomSheetFragment. It sets controller.adapter on binding.recyclerView. On first creation it pulls a PlayerOptionViewData out of the "data" argument through requireNotNull and passes it to viewModel.initialize. It then attaches DataObserver, FlagObserver, PositionObserver, QualityWarningObserver and two DialogObserver instances, the latter told apart by a first argument of 0 or 1, to viewData, isShowBitrateDialog, seekPosition, qualityWarning, dialogEvent and showSkipError. The base class, the binding and the view model have moved to new names, so none of these references resolve anymore.

I want a pure rename here, not a redesign. The override becomes layoutResId and the hook becomes bindContent, and the binding's list field takes the adapter. Each observer keeps its class, and each tagged one keeps its "PlayerOptionFragment" tag. It moves to the renamed stream: playerOption for DataObserver, bitrateSelected for PositionObserver, showQualityError for DialogObserver(0) and skipSelected for QualityWarningObserver. isShowBitrateDialog and showSkipError keep their names. The comment on the two DialogObserver calls has to name showQualityError instead of dialogEvent, or it will mislead. Some of the new stream names sit oddly next to their observers, skipSelected feeding QualityWarningObserver being one. I should check that pairing against the view model rather than assume it. The savedInstanceState == null guard and the requireNotNull behaviour stay as they are. A missing or wrong-typed argument still throws.

The same renames reach ControllerListener. It now calls playerOptionUseCase.setLevel and writes showSkipError and isShowBitrateDialog through .value instead of k(...). Other fragments built on the same base or binding probably need the same treatment. A test should open the sheet with a valid "data" argument and confirm the list's adapter is the controller's. It should also check that initialize runs only when there is no saved state, and that each stream reaches its intended observer.